Clearing the title in MainWindow can crash the app when the drawing surface is unavailable. This happens when the surface has been destroyed or not yet created. Clearing the title should do nothing in that state, the same way the normal draw path already behaves.

Right now clearTitle takes a canvas from holder.lockCanvas(), paints the whole area with the PaintBackGround paint, and posts it back. lockCanvas can return null when the surface isn't ready. In that case calling c.getWidth() throws straight away, and unlockCanvasAndPost would also be handed a null. The existing comments suggest the draw method already skips drawing while the surface is unavailable. clearTitle just never got the same guard.

The simplest fix is to do both the fill and the unlock only when the canvas isn't null, which keeps the two paths consistent. Retrying or waiting for the surface seems unnecessary for a background clear, and the next draw will repaint anyway. Posting only a locked canvas also avoids unbalanced unlock calls. A test should check that clearTitle returns quietly when lockCanvas yields null, and that it still fills and posts when a canvas is available.